The city-selection screen in the staff app still depends on the old shared helpers: the old app-context holder for the test-environment check and the country-change notification, the old city store for the chosen country, and a collection utility from a library the rest of the app is moving away from. Other screens and services already use the newer app helper and framework utilities. This screen should use the same shared pieces, so that the selected country is kept in the one place the rest of the app reads. Behaviour should stay the same: a test-only entry, pickers that do not close on an outside tap, and cities that reload when the country changes.

This activity builds a list of country names. It appends a "test" entry when the app-context holder reports a test environment. It opens two OptionsPickerView pickers, one for countries and one for cities. When a country is picked, onCountrySelected sets the country label, writes the id from toCountryId(i) into both MainApplication and CityStore, calls onCountryChanged on the context holder, and asks the view model to reload cities. The city shown stays the same until onCitiesLoaded runs.

The need comes from a project-wide move. Other classes, such as the websocket service, the protocol dialog, the map view and the Udesk client, are switching from the various AppContextHolder imports to app.camera.AppHelper. Collection helpers are moving to com.valdavel.framework.util.CollectionUtils. This screen still imports the old holder and the old store. If it keeps writing the country into CityStore while the rest of the app reads a different holder, the country the rider picks here can differ from the one the app uses everywhere else.

I am adding a small singleton, StaffManager, in the manager package to hold the rider's country. It starts from LocationManager2.getCountry() on init and has a setCountryId setter, which I call from onCountrySelected where CityStore was used before. I keep the MainApplication.setCountryId call, so two places still hold the id. I would rather not drop it here, because other readers probably still depend on it, and that needs a look before it can go. The test-environment check and the country-change notification both switch to AppHelper.getInstance(). I assume AppHelper offers isTestEnvironment and onCountryChanged with the same meaning, and that needs checking. I also update the Javadoc on onCountrySelected so it names the new holder.

Both picker builders call a method whose name, a(false), is unclear about what it does. I am replacing it with setOutSideCancelable(false), the plainly named option that keeps the picker open when the user taps outside it. As far as I can tell, that is what the call already did, so behaviour should stay the same. The CertificationActivity change moves to named picker methods in the same way, replacing d() with show().

Edge cases: in a test environment, the "test" entry is appended after the real countries, and the code comment puts it at position 10, so toCountryId must still map that index correctly. StaffManager also has a setCountry method that does the same as setCountryId. I use setCountryId to match the MainApplication call. Because StaffManager starts with a country id of 0 until init runs, something has to call init at startup. I need to check the application setup so the first read does not return 0. Any other reader of CityStore's country probably has to move too, or it will go stale.

A test should check that choosing a country writes the same id into MainApplication and StaffManager, triggers onCountryChanged and a city reload, and leaves the visible city unchanged until the new list arrives. It should also check that the "test" entry appears only when AppHelper reports a test environment, and that neither picker closes on an outside tap.